The "Small numbers: X, odd numbers: Y" line on the main screen often does not match the ticket shown above it. It goes stale after the activity is recreated, after filters are applied from the drawer or the limits screen, or after switching screens and coming back. The line should always describe the ticket actually on screen, in every one of these paths. Applying limits should also bring the user back to the main screen showing the new ticket and a matching counts line. Users rely on that line to check that a ticket meets their filters.

Right now MainFragment keeps its own copy of the counts in `smallCount` and `oddCount`. In `onCreateView` it shows the ticket, then fills the counts line from those fields. If they are still null, it reads `smallBigSeekBar` and `smallBigJokerSeekBar` from the view helper instead. The Generate button also writes the seek bar values into the line after `refreshFilters`. So the line shows what the filters asked for, or whatever value was cached last. It never shows what the ticket holds. The fields are lost on recreation. Tickets can also be produced elsewhere, through `AppHelper.showTicket` from the filter task or from the apply-filter path, and the cached numbers probably stay behind then. A range the generator cannot satisfy would show the requested counts even though the ticket differs.

I want the line to come from the same place as the ticket text. `showTicket` will take the `ScreenState` and compute `countSmall(settings.config, vh.ticket)` and `countOdd(vh.ticket)` itself. It then writes the line through a shared helper. That lets me drop both cached fields, the `MessageFormat` import and the seek-bar reads from MainFragment. The Generate click then only starts `refreshFilters`, because the task's `showTicket` sets the line. `updateGenerationCounts` stays as a thin wrapper that keeps its `rootView` null check, since other code probably still calls it; that needs a look. Every `showTicket` call site in AppHelper has to pass `settings`. `showTicket` still returns early when the TextView is missing or the ticket is empty, so the counts line is left alone in those cases.

The limits screen calls `applyFilterRange` while the main fragment is not on screen. The result then has no main view to land in. So it should first select nav item 0 and run the pending fragment transactions, then apply the range. The test should check the counts line in several cases: after a drawer apply, after `controller.recreate()`, after applying limits (ending on MainFragment with a matching ticket), and after a drawer apply followed by moving to another screen and back.